In the VOD list, a row with a null or unusable picture URL keeps showing the poster from whatever item it displayed before being reused. The result is wrong artwork next to a title. Such rows should show the "image not found" placeholder instead, as should the other poster grids.

In VodListAdapter.getView, I trim vod.getPicture() and hand it to Picasso inside a try. A null picture throws in trim(), and an empty one probably throws when the request is built. The catch block only prints the stack trace. A convertView that is being reused therefore keeps its old bitmap. An earlier Picasso request on that ImageView may also still be pending. Normally into() cancels that request, but into() is never reached when the exception happens first. So the stale request can finish later and paint another item's poster.

In the catch block, I will cancel any pending request on the ImageView with Picasso.with(mContext).cancelRequest(image) and then set R.drawable.image_not_found. Setting the drawable without cancelling would let a late load overwrite it. I will update the comment to match. SeriesesAdapter and VodsAdapter have the same catch-and-log pattern and get the same fix. A test should bind a row with a valid URL, rebind the same view with a null picture, and check that the placeholder stays.